The home screen code casts the values it reads from the disk cache to String, even though the cache lookup already hands back a usable value. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

Two places in HomeActivity read from DiskCache with an explicit (String) cast. fetchDomainAddress reads "DomainAddress" and passes it to UserManager when it is non-empty. fetchAdvert reads the per-user "showAdDialogTime" key and compares it to today's date. DiskCache.get probably already returns String or a type-inferred generic. That would make the cast redundant, and since no other code file changes with this work, the compiler has to accept the assignment without it. I still need to confirm get's signature before I drop the casts.

I only remove the casts. The surrounding logic stays as it is. A cache miss that returns null still goes through MoneyFormatUtils.isEmpty, and in fetchAdvert through today.equals(oldDate), both of which handle null the same way as before. Nothing else needs to change. A build that compiles cleanly, plus the existing behavior for cached and missing keys, is the check that matters here.